In the profile's Picks list, the "add to picks" button stays disabled once the list fills up, even after a pick is removed. Users then cannot add a new pick. The button should re-enable whenever the Picks group drops back below the limit of 10 picks.

In getChildView, the button row for the Picks group only ever calls setEnabled(false), and only when items_group.size() reaches MAX_PICKS+1 (the button row plus 10 picks). Nothing turns the button back on. Because ExpandableListView recycles the button view, and the code clears its tag with setTag(null) rather than rebuilding it, a button disabled once can stay disabled after a pick is deleted and the group shrinks. I could add an else branch that enables it. Setting the enabled state directly from the boolean items_group.size() < (MAX_PICKS+1) is shorter, and it makes the state always follow the current count.

The threshold stays the same: 11 entries disables the button and 10 enables it. The javadoc on MAX_PICKS should say "while" instead of "once" so it describes the two-way behaviour. A test should check three things. At 10 picks the button is disabled. After one pick is removed and the view is rebound, it is enabled again. With fewer picks it stays enabled.